Screen readers can scroll a lazy list to an index, but they are never told how many items the list holds or which way it runs. Without that, TalkBack cannot say things like "item 5 of 41" or navigate by row. The list's accessibility node should report its size as a collection: one column of items when it scrolls vertically, one row of items when it scrolls horizontally.

Today createAccessibilityNodeInfo in ComposeAccessibilityNodeProvider fills in a node's texts, descriptions, role, states, bounds and actions. For lists it adds the range-based scroll actions and ACTION_SCROLL_TO_POSITION when SCROLL_TO_INDEX is present, but it never calls setCollectionInfo. Nothing in the semantics config carries a size, so the provider has nothing to publish. I want the list to state its size as a semantics entry so the provider only has to translate it. The alternative is to have the provider derive the count from SCROLL_TO_INDEX or INDEX_FOR_KEY callbacks, but that would tie it to list internals.

So I add a COLLECTION_INFO semantics key, and the list's semantics emits it with the item count from the ItemProvider. That needs the orientation, so semantics() gains a vertical flag, which LazyLists passes in. Since that class now owns more semantics than state, I rename ListState to LazyListSemanticState and update ScrollToIndexTask and ListStateCallback. The provider reads the entry and sets the node's collection info with rows and columns and hierarchical set to false. I leave the collection info unset when the entry is absent. The test should check that the vertical test list reports 41 rows and 1 column, and that the scroll-to-position action is still present.